The dialog helper's confirm, two-button and contact-list dialogs take a confirm callback whose type is written with a `$` in its name, and no such type is declared in the source. Because of that, the helper does not compile, and neither does any screen that opens these dialogs. The callback type should be declared properly alongside the helper. The confirm button should hand back the object the dialog was opened with, as before. The same kind of broken listener reference in related files should be cleaned up so the project builds again.

Right now `showConfirmDialog`, `showTwoButtonDialog` and `showContactListDialog` all take a `UtilDialog$ConfirmListener`. A `$` is legal in a Java identifier, so this would only compile if a top-level type with exactly that name existed. As far as I can tell nothing declares one, though I still need to check the whole project. The listener is then passed to `ObjectConfirmAltListener` together with the dialog's object, so the callback evidently needs one method that receives that object.

I'll declare a nested public interface `ConfirmListener` inside `UtilDialog` with a single `onConfirm(Object object)` method, and point the three signatures at `UtilDialog.ConfirmListener`. I prefer this to adding a separate top-level file named `UtilDialog$ConfirmListener`. That name would clash with the binary name the compiler gives a nested type, and it reads badly. I still need to confirm that `ObjectConfirmAltListener`, and whatever listener the contact-list adapter uses, actually call `onConfirm` with one `Object` argument. If they call something else, the interface has to match them.

The same `$` pattern appears in other places, and they get the same treatment. That includes `MessageManager`'s listeners, `UtilShortcut.ShortcutChooseListener`, `ContactMatchService`'s listeners, `SyncContactPart.PartType`, `RecoveryContactListener`, `CallLogDelayedRunnable` and `UtilConfig`. Each type needs to be declared inside its owning class, and every reference has to use the dotted name.

I also need to update the helper classes such as `ObjectConfirmAltListener`, plus every caller that implements or names the old `$` type. A full build is the main check. Beyond that, a test should open the confirm dialog with a known object, press the confirm button, and assert that `onConfirm` receives that same object.